Two effect slots in the effect list render the same block glitch, and because they share one set of touch values, dragging in one changes the other. Touch input for effect 25 also lands in the pixel effect's stored values instead of the effect that should react to it. Every slot should show its own distinct effect with its own touch state.

Right now the EffectChangerHelper constructor, when isFirst is true, creates an EffectChangerGlitch twice: once for an earlier slot and once more as effectRender25. Its own doc comment admits that both instances share the class's static fields, so the two slots look identical and mirror each other's touch. effectRender32 holds a VHSPauseEffectChanger. Separately, the touch switch for case 25 writes pX and pY into PixelEffectChanger.effectPixels1 and effectPixels3. I want that pair to drive a drag-style pixelation effect with its own statics, which is DragImageEffectChanger.

I could give EffectChangerGlitch instance fields so two copies stop colliding, but two copies would still look the same. Instead I'll move VHSPauseEffectChanger into slot 25 and put a new Glitch2EffectChanger in slot 32. Glitch2 moves square blocks and splits colour vertically, and it keeps its own glitchEffect2/glitchEffect4. Case 25 then writes to DragImageEffectChanger. The doc comment about the duplicate goes away. I still need to check that the touch switch cases for VHS pause and the new glitch write to vhsPauseEffect2/4 and glitchEffect2/4. I also need to check that nothing else still reads PixelEffectChanger's fields for case 25. A test should confirm that touch on one slot leaves the other slots' statics unchanged.